The app still treats "webapp.example" as its own web. Its pages now live under "platform.example". Because of this, pages on the new domain are not recognized as the app's own, and the status bar height cookie is scoped to the old domain, so the new pages never see it. Both behaviours should follow the new domain.

Right now isAppUrl parses the URL, lowercases the host with Locale.ROOT, and accepts it only if it equals "webapp.example" or ends in ".webapp.example". Separately, the status bar handler sets a cookie "status_bar_height=…;Path=/;Domain=webapp.example;" against the primary ServerConfig's initial URL. Both hard-code the old domain, so once the web moves, neither the URL check nor the cookie applies to the new pages. I'm swapping the literal to "platform.example" in both places. I'm keeping the same matching rule: an exact host or a suffix with a leading dot. That way "xplatform.example" still fails while "M.Platform.Example" still passes after lowercasing. The comments need the same rename so they stay accurate.

The domain string is duplicated, so a shared constant is tempting. For now I'd keep the change small and literal. The related rename of the intent scheme in the web view client goes alongside it. Tests should pin isAppUrl against the bare new host, a mixed-case subdomain, a look-alike host without the dot, the old domain, and null. They should also check that the cookie string carries the new Domain attribute.